The injected fields on BaseSetupFragment have misleading names. The CallEventSink is called trackingDispatcher, the ConsentView is called viewDelegateCreator, and the CallerIdController is called phoneDetailsRepository. Anyone reading the setup fragments or their member injectors is misled about what each dependency is. Rename these fields so each one says what it holds. Injection and setup behavior must stay exactly the same.

Today BaseSetupFragment declares lateinit fields whose names don't match their types. trackingDispatcher holds a CallEventSink, viewDelegateCreator holds a ConsentView, and phoneDetailsRepository holds a CallerIdController. The injectors assign them from callEventSinkProvider, consentViewProvider and callerIdControllerProvider. So the provider names already say what these objects are, and the field names are the odd ones out. I'll rename the fields to callEventSink, consentView and callerIdController to match their types and providers. The other fields keep their names for now. Renaming the types or providers instead would touch far more code for no gain.

Every reference to the old names has to move together. In the dialog injector, that is the three assignments on overlayFragment. The fragment injector has the same assignments, and there I'll also rename the local from callerIdSetupFragment to setupFragment, because the cast target is the CallEvent base and not only the caller-ID variant. CallEvent uses trackingDispatcher for binding the view, accept clicks, setup completion, activity results, resume, pause and detach. Other subclasses probably reference these fields too, so I still need to grep for the old names. The casts, the provider calls and the order of injection stay as they are. There is nothing new for a test to cover. A build plus a quick injection smoke test, checking that the lateinit fields are set after injection, should catch any reference I miss.